RowContentRecomposer declares its four focus fields and constructor parameters as e0.FocusRequester, a name that does not resolve to the focus handle type the rest of the UI code uses. The class should accept and store the same focus type its callers pass, so the project compiles and focus handles flow through unchanged.

Right now RowContentRecomposer declares leadingFocus, trailingFocus, upRequester and downRequester as e0.FocusRequester, both as public final fields and as constructor parameters. The neighbouring composables are moving their focus handles to e0.q_2. That includes FocusableRow's leadingFocus/trailingFocus, SweeperListItem's primaryFocus/fallbackFocus/nextFocus/emptyFocus, and ComposeContentLambda's textStyle field. Once they do, any value they hand to this class has type e0.q_2, so the old declarations no longer line up. I think the cleanest fix is to change the declared type in place. Java has no type alias, and a separate wrapper named FocusRequester would force conversions at every call site for no benefit.

Only the type names change. The parameter order and the other fields stay the same, including items, title, columns, showHeader, onSelect, content, style, spacing, expanded, enabled, changed and defaults. Whatever assigns these fields can stay as it is, since only the declared types move. I still need to check the remaining callers and any readers of these fields for leftover e0.FocusRequester references. A test should build the class with e0.q_2 instances and confirm each of the four fields holds exactly the reference it was given.